When the hammer selector screen fetches the sensor list from the server, the HTTP connection is opened but never released, whether the download succeeds or throws. Repeated visits can leak sockets. The connection should always be closed once the request finishes.

Right now, inside the connectivity check in HammerSelector, I open an HttpURLConnection to the akting4hammer.php URL with command=0, call connect(), and parse the XML response. The connection variable is declared inside the try block, and nothing ever calls disconnect(). The catch block only logs. So every run, and every exception during connect or parsing, leaves the connection open until it is garbage-collected.

The fix is to declare `c` as null before the try, assign it there, and disconnect in a finally block with a null guard. The guard matters because a malformed URL or a failing openConnection means `c` was never assigned. Putting disconnect at the end of the try instead would miss the exception path, so finally is the right place. The force downloader task has the same pattern, and the HttpClient-based downloaders need their connection managers shut down the same way. A test should check that disconnect runs both when parsing succeeds and when it throws.